The Android test classes each carry their own copy of the same small test helpers. CallsTest and PushTest both define a helper that reads posted notifications. CallsTest alone has a helper that reaches into the incoming-call screen's layout, while PushTest digs through the content view inline. The duplication makes the tests harder to keep consistent. These helpers should live in one shared place so every test can use them the same way.

Today CallsTest and PushTest each have a private notifications() that wraps the app's NotificationManager in a Robolectric ShadowNotificationManager, and the two copies are identical. CallsTest also has a private layout() that takes the first child of android.R.id.content on an AndroidIncomingCallActivity. PushTest does the same walk inline before clicking child 2 to decline. Both classes extend AppTestBase, which already holds the shared app and the setup and teardown. That makes it the natural home for both helpers. A new utility class would add nothing over the base class.

I'll move both helpers into AppTestBase as package-private methods, so subclasses in the package can still call them. I'll add the NotificationManager, ViewGroup and ShadowNotificationManager imports there. I'll drop the private copies and their now-unused imports from CallsTest and PushTest. The PushTest decline step then calls layout(screen.get()).getChildAt(2). I'll document the child order as caller name, Accept, Decline, so index 2 reads as Decline. No behavior changes, so the existing tests just need to compile and pass as before.